The generated factory for CodePointIndexToRawNode refers to its own nested Uncached and Inlined classes by binary names containing `$`. Those names are not valid Java source references. They should use ordinary dotted nested-type names, so the file compiles and reads like the sibling factories.

At present the UNCACHED singleton is declared and constructed as TStringInternalNodesFactory$CodePointIndexToRawNodeGen$Uncached, and inline() builds a TStringInternalNodesFactory$CodePointIndexToRawNodeGen$Inlined. Those are binary class names, not source names. The source compiler probably won't resolve them as references to nested types. The fix is to spell them TStringInternalNodesFactory.CodePointIndexToRawNodeGen.Uncached and .Inlined. The same rewrite is happening across the sibling factories: CodePointAtRawNodeGen, SubstringNodeGen, ReadByteNodeGen and others.

Some of those siblings also collapse the InlineSupport$… imports into a single InlineSupport import and qualify the annotation types. Here the signature already uses bare InlineTarget, RequiredField and StateField, so I leave it alone, but I still need to check that this file's imports resolve those names. The getUncached method and the 6-bit state annotation should stay as they are. A compile of the strings package is the real test, plus a check that getUncached() still returns the one shared instance.